The profile list screen still refers to ControllerProfile, although PeldevikControllerProfile now appears to be the profile type the rest of the app works with. The screen should handle profiles only through that type. That covers the placeholder header row at the top of the list, the copy, delete and open actions, and the lookup that checks a profile still exists before copying it. The list, its header row, the copy-number naming, delete confirmation and navigation should behave exactly as they do now. This matters so the screen stays consistent with the profile model and repository it depends on.

Right now ProfileListFragment imports ControllerProfile. In submitProfileList it builds the sentinel header with ControllerProfile.builder(), setting both the unique id and the name to "dummy_header", and inserts it at index 0. Its comment says the id must match the adapter's header check. The handlers confirmDelete, copyProfile, deleteProfile, onItemAction and navigateToProfile all take a ControllerProfile. copyProfile asks the repository with findProfileById. The file already imports PeldevikControllerProfile, which suggests the project is standardising on it, and this screen still uses the older type.

I'll switch every parameter to PeldevikControllerProfile and build the header with PeldevikControllerProfile.newBuilder(). The header keeps the same "dummy_header" id and name, so the adapter's header check should still match. In copyProfile I'll call profileRepository.findProfile with the profile's unique id. I'm assuming that is the lookup the repository exposes for this type; I still need to confirm it returns the same Optional shape, so the isEmpty guard keeps working when the profile has vanished since the click. The other option would be an adapter that converts between the two types at this boundary. That would keep two models alive and add a conversion that could drift, so changing the types directly is simpler. Once nothing here uses ControllerProfile, its import can go.

Other things to check. The adapter's ActionListener and submitListWithHighlight have to deliver PeldevikControllerProfile, or the method references passed to them won't compile. I also need to confirm that listProfiles returns the new type, so the copied list isn't mixed with the header. getName and getUniqueId must exist on the new type with the same meaning. That matters for the htmlEncode call in the delete message and for ProfileListDirections.openProfile. The copy-naming logic inside the isEmpty guard is left alone.

A test should check three things. The first item submitted to the adapter has the id "dummy_header". Copying a profile that has already been removed does nothing. Copy, delete and open each act on the right unique id. A delete-message check with a name containing markup characters would show that the escaping still happens.